The shared key-code fields that screens compare incoming keys against have opaque numbered names, so it is hard to tell which physical key a branch is reacting to. In the chart panel, for example, zooming, the fire action and the soft-key buttons all hinge on these fields, and a reader has to look up each one to know which is up, down, fire, left soft key or right soft key. I want those fields named for the keys they stand for, and every screen that uses them updated to match, with no change to how any key behaves.

Today ChartPanel's onAction tests the incoming code against CommonUtil.codeNeg6 (or 42) to pass the menu key up to the parent when liteMode is 0. It tests codeNeg5 to switch views: when period is 102 it calls handleKey(103), otherwise handleKey(104). It tests codeNeg1 and codeNeg2 to zoom, but only while selectedIndex is below 0. The up code widens barWidth through 2, 4, 6 and 10, and the down code narrows it again. When the button row is built, the same fields serve as the codes for the menu, zoom-in, zoom-out and back buttons. The logic holds up. The trouble is that nothing in the names says which key each field is.

From how each field is used, the meanings are clear enough. codeNeg1 zooms in and pages up, and codeNeg2 zooms out and pages down. codeNeg5 is the select/fire action. codeNeg6 opens the menu, alongside '*'. codeNeg7 goes back, alongside '#'. So I'm renaming them in CommonUtil to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight. I'm keeping them as fields rather than folding in literal numbers, because the values probably vary by handset and are set at runtime. Inlining constants would lose that, and a rename keeps whatever initialisation CommonUtil already does. The lower-numbered fields between them, likely left and right, need a look too, so the naming stays consistent.

It's a pure rename, so every reference has to move in the same step or the build breaks. In this file that means onAction and both branches of the button setup: the full eight-button row when liteMode is 0, and the four-button lite row. Elsewhere, StockInfoScreen, QuoteListForm, SplashScreen, ColumnOrderPage, LoginScreen and FriendPickScreen use the same fields for paging, focus movement, menu and back. I'll search the whole project for any remaining codeNeg reference before finishing.

Behaviour has to stay exactly as it is. The literal 42 and 35 checks are untouched. The selectedIndex < 0 guard on zoom is untouched, so up and down still belong to the selection when something is selected. The fire branch still chooses between 103 and 104 from period. The buttons keep their labels and positions, and only the expression naming their codes changes. Since the button codes route back through onAction, the fire, up/down and soft-key branches must stay consistent with each other.

A test should pin down that the renamed fields hold the same values the old ones did. It should check that pressing the up code steps barWidth from 2 to 4, the down code steps it from 10 to 6, and neither changes it when an item is selected. The fire code should call handleKey(103) when period is 102 and handleKey(104) otherwise. In both lite and full modes, the back and zoom buttons should carry the soft-right, up and down codes.